The effect and overlay photo tools are two near-identical screens. Each carries its own copy of the same UI plumbing: it inflates the shared tool layout, builds the option row, drives the strength/opacity slider, renders the preview, and handles close and done. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want both tools to share one implementation of that screen behaviour, while their look and behaviour stay as they are. What stays separate is each tool's title, its option names and its pixel operation.

Today EffectFragment and OverlayFragment both extend Fragment directly, and their bodies are nearly the same. Each inflates R.layout.fragment_effect and sets the title text (R.string.effect or R.string.overlay). Each fills R.id.tool_options with item_tool_option views from a string array and marks the tapped one as selected. Each re-renders on every SeekBar progress change, pops the back stack on close, and on done hands `result` to its Listener when both are non-null. The differences are small: the title, the names array, the listener method name (onImageChanged versus onImageUpdated), a field name (strength versus opacity, effect versus overlay), and the pixel function each render calls.

I'll pull the shared part into a package-private abstract base, PixelToolFragment. It owns the view setup, the selected index, the slider, the preview and the done/close wiring. Subclasses supply only three things: titleRes(), names(), and render(src, index, amount), where amount is progress/100. EffectFragment's render just delegates to its existing static apply, so the pixel code stays as it is. I prefer a template base over a helper object that each fragment calls. The lifecycle overrides themselves (onCreateView, onViewCreated) are what's duplicated, so a base class removes them outright. A helper would still leave both classes overriding them.

The public Listener interfaces have different method names, and callers probably implement them. I don't want to touch those call sites, so each interface stays as it is. The base stores a Consumer<Bitmap>, and each newInstance passes a method reference like listener::onImageChanged. That keeps the public API unchanged. A static generic init(T, Consumer, Bitmap) sets the private base fields and returns the typed fragment, so newInstance stays a one-liner. One edge case: the old code accepted a null listener and skipped the callback. A method reference on a null listener would throw in newInstance, so I should check whether any caller passes null. The base still guards against a null listener and a null result before accepting.

The existing behaviour carries over: the preview starts on the source, result starts as source, and an early return when source is null prevents rendering without a bitmap. I'm renaming the private render helper to refresh so it doesn't clash with the abstract render. Both fragments still use the shared fragment_effect layout and the same view ids, so no resource changes are needed. Since the base is package-private, it and both subclasses must stay in app.core.

To test this, I'd open each tool and pin down a few things. The title and the option list match EFFECTS or OVERLAYS in order. Tapping an option selects only that view. Moving the slider calls render with progress/100. Done with no interaction delivers the untouched source to the right listener method. Close delivers nothing and pops the back stack.